The list dialog's click callback interface declares a misspelled method, `doClck`, and the item-click handler uses the oddly cased parameter name `ClickPositon`. Every implementer has to copy the typo. The callback should be spelled correctly, matching the wider cleanup of misspelled identifiers across the app.

Right now `MyListDiaLog` has an inner `OnClickListener` that implements `AdapterView.OnItemClickListener`. On each item click it calls `clickListenerInterface.doClck(ClickPositon)`, passing the tapped index through. The public `ClickListenerInterface` declares that misspelled `doClck(int position)`. I'm renaming the method to `doClick` and the parameter to the conventional `position`, in line with the other spelling fixes going in alongside this (`setParameters`, `pdcCollectHandler`, `MSG_PRODUCT_LIST`, `LOAD_REFRESH`). Behaviour stays the same: the index is still forwarded unchanged.

Because `ClickListenerInterface` is public and implementers must override the method, renaming it breaks every class that implements `doClck`. Each of those, probably anonymous classes in activities that open this dialog, has to be renamed in the same step. Otherwise compilation fails, or, without `@Override`, an old `doClck` could linger as a dead method. A check should confirm that tapping an item still delivers the correct index to `doClick`.